The play-history screen has fallen behind the rest of the common module. Its shared request, navigation, activity and application helpers have been renamed or replaced. The other fragments now use the user-store process class, but this fragment still calls the old favourite-request API, the old navigator and the old key-code and context accessors, so it no longer builds.

It also crashes if history loads before any focus change has happened, because the focus view it reads is still empty.

Bring the fragment in line with the current APIs and make the first load safe. Keep playback, favouriting, deletion and paging working exactly as they do now.

Today the history fragment holds a `FavoriteRequest` as `dataManager` and creates it lazily in three places: `loadHistory`, the collect toggle and the record delete. Through it the fragment calls `getPlayHistory`, `addStore`, `deleteStore` and `deletePlayHistory`. Playback goes through `mainActivity.navigator.play`. That covers both the "play all" path and a single item, where the start index is `(currentPage - 1) * pageSize + position`. Logging uses `TAG`. `refreshAdapter` reads `mainActivity.lastKeyCode`, and the paging toasts use `AppCommon.getContext()`. The sibling fragments, such as the menu detail and player fragments, already use `UserStoreProcess`, `AppCommon.getInstance()` and a lowercase `tag`. This fragment is the one left behind, so it no longer compiles against the shared layer.

The fix is mostly mechanical, and I want to keep it that way. `dataManager` becomes a `UserStoreProcess`, still created lazily the same way. The four calls move to `getUserPlayHisResList`, `addUserStore`, `delUserStore` and `delUserPlayHis`. Their argument order looks the same: the ids first where there are any, then resource type 1 and `AppConstants.userId`, then paging for the history list, then the typed `JsonCallback`. The trailing `false` on the delete call also stays. Every success branch still checks `ErrorCodes.errCommon0` and keeps its current logic. That includes flipping the flag only after the server confirms, and stepping back a page when the last row on a page is deleted.

For navigation, the fragment should go through the shared skip helper rather than reaching into the activity's navigator. "Play all" uses `setSkipTarget("plist", "history", 1)`. An item click passes the computed index as the extra through `setSkipTargetWithExtra`. I could add a compatibility shim that keeps `navigator.play` alive, but the other fragments have already moved. A shim would only keep two routes to the same place. The key code now comes from the base class's `activity.keyCode`. I should confirm that field still records the last key pressed, because `refreshAdapter` depends on that to pick the selection.

One real bug gets fixed along the way. `newFocusView` is set only in the global focus listener. If the first history response arrives before any focus change, `newFocusView.getId()` throws a null pointer exception. The comment above it just assumes a focus change has already happened. I'll return early when it is null, after `notifyDataSetChanged` has run, so the list still shows the data. In that case the selection and scroll bar are simply not adjusted. That is acceptable, because without a focused view there is no key to respond to. When a focus view does exist, the current rules still apply. Up selects `songs.size() - 1`, down selects 0, and ENTER keeps `selectPosition` and moves the scroll bar to `(currentPage - 1) * pageSize + selectPosition` out of the total count.

The paging bounds stay as they are. Below page 1 it clamps to 1 and shows the first-page toast. Past `getTotalPage()` it clamps to that page and shows the last-page toast. Only the context source for those toasts changes. Other files move in the same sweep, including the player fragments and the base play fragment. I still need to check that `skipHelper` and `tag` are really available from `BaseFragment` and are not just assumed.

Tests should cover these cases:
- A first load with no prior focus change does not crash and still shows the rows.
- Paging up or down lands on the last or first row.
- ENTER after a delete sets the scroll-bar progress to the computed index.
- An item on page 2 at position 3 starts playback at 9 with the default page size.
- "Play all" with an empty list shows the no-data toast instead of navigating.
- The favourite flag flips only on a success code.